The router presenter and its factory are typed against ScanContract.View2, but the presenters are moving to each contract's plain View interface. RouterPresenter's factory should take ScanContract.View as its root view, so the dependency graph stays consistent and keeps compiling.

RouterPresenterFactory currently holds a Provider<ScanContract.View2> for rootView. It takes that same type in both its constructor and its static create method. RouterPresenter itself is being switched to extend BasePresenter<ScanContract.Model, ScanContract.View> and to accept ScanContract.View in its @Inject constructor. The component's viewBinding is also moving to Provider<ScanContract.View>. If the factory keeps View2, its get() call would pass the wrong view type into the presenter constructor, and the component could not hand its binding to create(). So the factory has to follow, changing only the generic type on the field and on both parameter lists.

The same rename runs across the other hand-written factories (Register, RegisterInfo, PrivateChatManage, PersonHome, PushList, SelectContracts). I keep the edit here a pure type swap rather than restructuring anything. Still to check: the module that binds the scan view, and any activity or fragment that implements View2 instead of View, since those must now supply ScanContract.View. A compile of the whole graph, and a smoke test that the router screen gets its presenter injected, should confirm it.